The official car query tile (288) is only checked for listing a car from the server. Nothing confirms that tapping a car opens its details and its track, that "编辑" then "保存" saves the car's permissions, or that "删除" plus confirming in the dialog deletes the car. Breakage in these flows would go unnoticed, so they need test coverage.

Today the only test for this tile opens it and waits until "粤A00001" appears. In the details widget, OfficialCarDetilsWidgetItem draws nothing. It only turns editableState becoming true into one saveData call inside a LaunchedEffect, and saveData sets the flag back to false. That is the path behind the "保存" button, and it has no test. I am reworking how the details widget wires this item and its save callback. The new call form is unclear at a glance, so I want tests that show saving still reaches the server: exactly one save per click, and no repeat while the flag stays set.

I extend the existing test to tap the car, wait for "院办" in the details, tap "轨迹", and wait for the track screen, which shows "修改车牌". A second test taps the car, waits for "编辑", then clicks "编辑" and "保存". It checks that the record of "v1/car/checkcar" at index 0 has last_action "infomod"; I think index 0 is the newest request, but I should check that. Next it clicks "删除". The confirmation opens as a separate dialog window, so the test has to find it through ShadowDialog.getLatestDialog and use that dialog's decorView to find and click "确定". Last it waits for last_action "deletecar". Every wait polls with idleUntil, most of them with frames too, because the network calls and recomposition are asynchronous. The failure messages print the visible texts where that helps diagnose a failure.